The search box on the select-one screen relies on an observer that is written against unclear types such as EventObserver, TextChangeEvent, SequenceOps and CollectionSequences, plus a one-letter `l` call on the item list. These match neither the libraries the screen now uses nor the names its fragment and adapter use. I want the text-change observer to work with the real reactive, text-binding, Kotlin collection and LiveData types, so that typing still filters the cached items and the list updates.

Today TextChangeObserver extends EventObserver and casts each event to TextChangeEvent. It fetches the view model through AppUtils.getSelectOneList. When filtering, it runs cachedItems through CollectionSequences.asSequence, then SequenceOps.filter with a NameMatchPredicate for the query, then SequenceOps.toList. It hands the result to selectOneItems through an unclear `l` method. The fragment is being moved onto RxTextView, CompositeDisposable and the RxJava schedulers, and the adapter onto the standard DiffUtil and ListAdapter names. The observer has to fit those same types, or it cannot be subscribed to the text-change stream or added to the fragment's disposables.

I plan to make it a DisposableObserver and cast to TextViewTextChangeEvent, which is the event type RxTextView emits. The sequence work moves to CollectionsKt.asSequence plus SequencesKt.filter and toList, which keeps the exact same pipeline and predicate. For publishing I'll use postValue instead of setValue. The fragment brings in both Schedulers and AndroidSchedulers, so this observer may well run off the main thread. postValue is valid from any thread, while setValue is valid only on the main thread. The view-model accessor becomes AppUtils.getSelectOneItem, and I still need to check that AppUtils really exposes that name and returns a SelectOneListViewModel.

The filtering rule must not change: it always starts from cachedItems and never from the last filtered list, so deleting characters widens the results again. A test should type a query and check that the list narrows. It should then delete characters and check that items come back. It should also confirm that the filtered list reaches selectOneItems even when the event arrives on a background thread.